Tapping a goods item in the store list, or its buy action, hands the item to the detail or payment-confirmation screen through a hard cast to Parcelable. That ties every caller to one serialization choice for the goods bean. Opening these screens should keep working whichever way the bean is made passable.

Right now the item click in StoreAct casts infos.get(position) to Parcelable before putExtra, both for StoreGoodsDetail (resId -1) and for PayConfirmAct when checkLogin() passes. The same cast appears in Store, StoreGoodsDetail, HomeWash and HomeWashCar. A comment in HomeWash even notes that the cast needs GoodsBean to be Parcelable. If the bean is not Parcelable, the cast only fails at runtime with a ClassCastException on tap. I'd rather let the compiler choose the putExtra overload from the element's static type, so each call site follows whatever the bean implements. This also lets me drop the android.os.Parcelable import in each file.

Dropping the cast has a catch. If GoodsBean implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so that needs checking. The receiving screens probably read "data" with a matching getter. I still need to look at PayConfirmAct and StoreGoodsDetail to make sure their getter matches the overload that now gets picked. A test should open detail and payment from each list and confirm that the same item at that position arrives intact.